VeldeVoChildViewModel no longer builds. Its shared view-model base now comes from a different package and takes its log tag through a method, not an overridable property. Update the view model to the new base so the module compiles and keeps logging as "VeldeVoViewModel".

Right now VeldeVoChildViewModel imports BaseViewModel from the base package and overrides a tag property whose getter returns "VeldeVoViewModel". The base class is now probably the one in the viewmodels package, and that one asks subclasses for a getLogTag() function. So the old import and the property override both fail to compile. The fix is to point the import at viewmodels.BaseViewModel and replace the property with an override of getLogTag() that returns the same string. I keep the string as is so existing log filters still match. I could keep a tag property next to the method, but that would leave a dead member, so I drop it.

The constructor still takes SavedStateHandle, and the saved-state-backed page stays as it is. The change is mechanical. Other subclasses of the old base probably need the same edit, which I still have to check. A test needs to pin down that getLogTag() returns "VeldeVoViewModel" and that a page restored from saved state survives the move.